The same few lines that turn a single path into a black-filled Material vector icon are copied into the expense category shapes and into several cached icon getters. Every icon should be built through one shared place, so the fill and builder setup cannot drift apart between copies.

Today ExpenseCategory.shape builds a filled polygon over a 24x24 viewport. It creates an e0.d_2 builder with the given name, traces the points into an F.V0_2 path, closes the path, adds it with a Y.T_2 fill of Y.u_2.b, and returns builder.b(). The check, car and notifications icon getters repeat the same builder-and-fill steps, and so do probably other places I still need to look at. I want AppIcons, which already holds back(), to own this as a static filled(name, path). Each caller keeps its own path-drawing code and hands the finished path over.

I keep the path construction in each caller rather than passing raw points. The other icons use curve and relative commands such as e, f, j, p and g, which a point array cannot express. The helper has to use exactly the same name, the same false flag and the same black fill, so the icons come out identical and tint works as before. A test should check that a category shape built through the helper matches one built the old way, with the same name and the same path nodes.